Preference keys, intent extra keys, server endpoint names and the agreement page address are written as string literals across the login, settings and web screens. A single typo in one place would silently break login state or home-tab selection. These values should live in one shared place that every screen reads from.

Right now the account login screen hardcodes the agreement URL it hands to WebActivity as "loadUrl". When login succeeds it also puts the literal "item_position" with value 2 into the bundle for MainActivity, then finishes. LoginActivity and WebActivity write the same "item_position" literal. MainActivity probably reads it with its own copy of the string. The presenter and SettingActivity repeat "login_status", "nick_name", "user_img" and the endpoint names. Nothing checks that reader and writer agree, so a mismatch would quietly fall back to defaults.

I'm moving the keys into Constant and the endpoints and URLs into HttpConfig. In this activity that means importing both and replacing the two literals. The values have to stay exactly as they are now, so stored preferences and MainActivity's read keep working. I still need to check where MainActivity reads the extra. A test should check that tapping the protocol link still opens the same agreement page, and that the home screen still opens on position 2 after login.